The group-class tests open their screen in their own special way instead of the shared helper used for other screens. They keep a file-level reference to the last opened screen and pause it after every test so its join-window timer stops. That adds a per-test teardown that only this suite needs and makes it diverge from the rest. The wanted outcome is that these tests open the group classes screen like the others do, with no extra teardown here.

Right now `openGroupClasses` signs in, opens the drawer on `LearnerHomeActivity`, and taps "Group classes". It then waits until `peekNextStartedActivity` is non-null and builds `GroupClassActivity` itself with `Robolectric.buildActivity(...).setup()`. It keeps the controller in a top-level `opened` var so that an `@After` `tearDown` can call `pause()` and stop the join-window timer. The home screen is already opened through `openStarted`, which probably handles waiting for the started intent and driving the activity. The hand-built controller only exists to pause it afterwards. I'm assuming `openStarted`, or the per-test reset in `freshApp`, already keeps the timer from running on into later tests, which is probably why other suites need no teardown. That still needs a look before I rely on it.

So I return `openStarted(GroupClassActivity::class.java)` and still chain `waitForTitles(ALL)`, so callers get the same loaded screen. I remove the `opened` var and the `tearDown` method, along with the now-unused `After`, `Robolectric` and `ActivityController` imports. `@Before` `setUp` with `freshApp()` stays as it is. Nothing else in the file appears to touch `opened`, but I'll search to be sure. The existing tests, starting with `listShowsUpcomingClassesPageByPageInTheUsersZone`, should pass unchanged. They should also pass when run together in one process, which is where a stray timer leaking between tests would show up.